The shortcut trigger repository is awkward to use and fragile. Change notifications run on a dispatcher with an unclear name instead of the normal IO dispatcher. Query methods hand back their working list directly, so callers that mutate it may disturb repository state. Registering a change listener needs a full object where a lambda would do.

Right now `notifyChange` launches each listener's `onChange` in `ShortcutsScope` on `Dispatchers.b()`. That name is unclear, and listener work is likely I/O-bound anyway, so I'll use `Dispatchers.IO`. The `runCatching`/`onFailure` guard stays as it is. Three query methods fill in `spec` via `specRepo.findById` and then return the same `shortcutTriggers` list they built from. If a caller adds to or removes from that list, it touches whatever produced it, probably a query result the repo still relies on. So each method will return `toMutableList()`, a fresh copy. The return type stays mutable for existing callers. The elements are still shared, so setting `spec` on them is unchanged.

I'll make `ChangeListener` a `fun interface` so Kotlin callers can pass lambdas. Existing object implementations keep compiling. In the task repo I'll make the same copy-on-return change and loosen `update` to accept `List`. Tests should check that mutating a returned list leaves a second query's result unchanged, and that a lambda listener gets called after a change.